Several actions on the app's main screens are wired through references that look up router methods by name and signature text, or through a numbered click-action class. This makes them hard to follow and fragile whenever those router methods change. The wanted behaviour: the home screen's account button opens the account screen with a back button and no tab. Login opens the app login screen. Chat opens the configured chat. Each concierge link button follows its own link. The menu shows the store locations screen. Each action should be a plain, readable call.

Today the home-screen content builds its account, login and chat callbacks from NoArgDefaultReference and NoArgReference objects. Each one carries a Router class, a method name such as goToAccountFragment or goToIxvoTecChatFragment, and a JVM-style signature string, plus three numeric arguments whose meaning is unclear. The concierge rows build their click handler as ClickAction(7, conciergeConfig, link), where the integer picks the behaviour. The menu's themed content comes from a composableLambda with a fixed key that wraps MenuContent, which takes the menu, its state, a scope, a context, a decorated flag and the host styles. None of this says what actually happens on a click. It also ties the wiring to method names and signatures that nothing checks.

I want each callback to name the call it makes. Account becomes a lambda calling accountRouter.showAccount(ToolbarStyle.BackButton, null, true), which is what the defaults of goToAccountFragment amount to: a back button and no tab. Login becomes loginRouter.showLoginScreen(loginScreenType = LoginScreenType.AppLogin). For chat, I route through routeLink.handleLink(LinkConfig(LinkConfigType.Chat)) rather than a dedicated router method, so chat opens the same way any configured chat link does. The concierge click becomes a lambda calling conciergeConfig.buttonLinker.handleLink(link). That means ConciergeFragment gains a lateinit buttonLinker property, importing ButtonLinker from config.

I keep every lambda inside its existing cached block with the same keys. The router callbacks stay keyed on changedInstance of their router. The concierge callback stays keyed on both conciergeConfig and link, so each row in the loop still remembers its own handler. The direct calls to PageScreens.page and HomeScreens.homeScreen currently pass composer and 0 by hand. I move them into composer.call, as ThemedLabel and VennTheme already use in this class, so all composable calls here follow one form. The menu content becomes a plain composable lambda that renders StoreLocationsScreen(menu), which handles the screen's state, bar and map. It is still passed to VennTheme with the same config and resource provider.

Several things need checking. buttonLinker is lateinit, so it must be assigned wherever the fragment's other dependencies are set, or the first tap throws. The login call names only loginScreenType, so I need to confirm that the defaults of showLoginScreen for toolbar style, router type, preference and tab match what the old reference's defaults produced. routeLink and LinkConfig must be reachable at the chat call site, and LinkConfig probably needs its import checked. For the menu, decorated, menuState, scope, context and host may no longer be needed by anything once MenuContent is gone. I should look at whether they are now dead and whether the Einstein/Euler/Cardano styling choice still has to reach the new screen some other way.

The import list changes to match. links.NoArgDefaultReference, links.NoArgReference and menu.MenuContent go. LinkConfigType, LoginScreenType, ToolbarStyle and StoreLocationsScreen come in. Any other users of those reference classes and of MenuContent elsewhere still need a look before deciding whether they can go.

A test should pin down several behaviours. Invoking the account callback calls showAccount with BackButton, a null tab and true. The login callback calls showLoginScreen with AppLogin. The chat callback hands a link handler a LinkConfig of type Chat. Clicking two different concierge rows passes each row's own link to buttonLinker. The menu renders the store locations screen inside VennTheme.